Several parameters in the camera configuration screens have cryptic names: arg0, arg1, arg2, arg3, single letters such as c, and abbreviations such as ssw. In the Wi-Fi setup activity, for example, the boolean passed to isValidInput does not say that it switches on the stricter password rules. Readers have to guess what each parameter means. The wanted outcome is that these names say what they hold, following the Android callback conventions where they apply. Behaviour must stay exactly the same.

In this activity, onToggle takes an EsnCheckBox named c and uses it to switch pwdEdit between visible and hidden password input. The cancel listener's onCancel takes arg0. onItemSelected and onNothingSelected take arg0 through arg3, and none of those are read; they only call updateCustomSsidVisibility. isValidInput(String s, boolean ssw) applies the printable-ASCII check (rejecting c < 32 or c > 127) only when ssw is true, and the comment above it says this check is for passwords. So ssw really means "this is a password", but nothing in the name says so.

The fix is to rename only. I will use checkBox, dialog, parent/view/position/id and isPassword, matching the parameter names Android documents for these callbacks. I keep the local char c inside isValidInput as it is: it is a method-local character and reads fine there. The trickier rename would be c in onToggle, but isValidInput's c is local to that method, so there is no clash. I am not restructuring the validation logic. That would go beyond a naming cleanup and could change which strings are accepted.

The sibling configuration activities get the same treatment: handler Message parameters, dialog button locals, and the generic arg0 names in listeners. Each rename must update every use in its scope. Java checks that at compile time, so a missed reference fails the build instead of changing behaviour. The callers of isValidInput pass their flag by position, so they do not change. No new test is needed beyond the existing build. If I add one, it should pin down that isValidInput still accepts and rejects the same inputs for both values of the flag.